When an event upload fails, for example because the collector cannot be reached, the event is silently lost: the failure callbacks in the event reporter do nothing. Failed events should be kept in the retry queue so they are sent later, and the retry count should grow on repeated failures, so that old or often-retried events can eventually be dropped.

Today every onFail handler in EventReporter is empty, across all the switch cases, including the "ErrorTrace" one. A network error therefore throws the TraceRecord away. The store already has a retry queue and a way to add to it, so the fix is for each failure callback to call store.addRetryEvent with the record. The first three cases appear to handle first-time sends, so I only enqueue the record. The last three appear to be the path that resends queued records, so there I call traceRecord.incrementRetryCount before putting it back. That way the retry count reflects real resend attempts, and the existing rule that drops events retried 60 times or older than three days can take effect. Incrementing on the first failure too would inflate the count, so I avoid it.

These callbacks probably run off the caller's thread, so EventQueueStore.saveRetryQueue should be synchronized to avoid concurrent writes of the queue file. TraceRecord serialization should also carry the extra field, so a record rebuilt from the queue keeps it. A test should point the reporter at an unreachable collector. It should wait until the persisted queue shows "retry_count": 1, then check that exactly one retry event remains.